Sending a chat message should go through the real live-chat repository. Today the use case is typed against an unrelated search view model and imports DomainResult from a stray package. Sending needs to compile and work against the actual chat service, whose send call takes a channel argument.

Right now SendChatMessageUseCase takes its chatRepository as a SearchViewModel and imports DomainResult from dh. It then calls chatService.sendMessage with a slug argument. None of that matches the chat layer the app is wiring up. The chat repository is a small holder whose chatService is a ChatRemoteSource, and DomainResult lives in tv.sputnik24.core.domain.entity.model next to handleDomainResultSuspending. I'm retyping the constructor parameter to ChatRepository and fixing the DomainResult import. The slug resolved by GetChannelSlugByIdUseCase is still passed along, but under the remote source's parameter name, channel.

The logic stays as it is. The slug is still resolved first, and the message is sent only when that result is DomainResult.Success. The token and channelId are passed as before. The sibling chat use cases, GetChatFlowUseCase and GetPageOfChatHistoryUseCase, are being moved onto the same DomainResult package, and GetChatFlowUseCase onto the same repository, so all of them should line up. I still need to confirm that ChatRemoteSource.sendMessage's other parameter names really are message, channelId and token.

A test should pin down two things. With a successful slug lookup, sendMessage is called with that slug as channel, plus the given channelId and token. With a failed lookup, sendMessage is never called.